LibreTranslate results come back garbled whenever the translated text contains quotes or other escaped characters, because the raw JSON escapes leak into chat. Error responses can also be shown as if they were translations. Translations should read exactly as the service meant them, and failed requests should count as failures.

Right now LibreTranslate.translate pulls the result out of the response body by hand. It takes everything from just after the first `:"` up to the last `"` and returns that substring unchanged. A translation like `bonjour "tout" le monde` therefore arrives as `bonjour \"tout\" le monde`, and any \n or \uXXXX escapes stay literal too. The status code is never checked, so an error body that happens to contain `:"` gets sliced up and handed back as a successful translation.

The smallest fix is to return null on any status other than 200, and to widen the slice so it keeps the surrounding quotes and is then decoded as a JSON string with Gson's JsonParser, which is already a dependency. A full object parse would be tidier, but this keeps the existing extraction and only corrects the unescaping. The tests should cover a quoted phrase round-tripping intact, and an empty input giving null.